The member screen's binding class won't compile. It imports ViewClickBinder from the bind package and QMUIRadiusImageView from com.ahzy.base.widget. It also implements PositionClickListener.Listener. None of these match what the project currently provides, so the pay-channel row clicks can't be wired up until the binding builds again.

Today ActivityMemberBindingImpl pulls ViewClickBinder from bind and QMUIRadiusImageView from com.ahzy.base.widget. It declares PositionClickListener.Listener as the interface that routes the two pay-channel row clicks to _internalCallbackOnClick. Other bindings in the project now take ViewClickBinder from adapter. The new ActivityMemberBinding base declares its avatar field as com.qmuiteam.qmui.widget.QMUIRadiusImageView, so this subclass has to use that same type or the field won't line up. The sibling member binding implements PositionClickListener's ClickCallback interface, imported under an alias. That points to ClickCallback as the nested callback name, not Listener.

I'll change the two imports and the implemented interface and leave the rest alone. The callback method signature still needs checking against whatever ClickCallback declares, along with any other spot in the class that refers to the old Listener type. A build of the module should confirm that the binding compiles and that tapping either pay-channel row still reaches _internalCallbackOnClick with the right position.